Rows in the modules list lose their root layout attributes, such as size and margins, because the item view is bound without its parent. Separately, two module items with different lists but a colliding hash are treated as the same item, which can cause wrong updates. Both should behave correctly.

Right now `createViewHolder` ignores the `view` that FlexibleAdapter hands in and inflates `item_modules` afresh through `DataBindingUtil.inflate` with a null parent. As the existing comment admits, this means the root's layout_ attributes are never applied, so the row loses its intended width, height and margins. The adapter has probably already inflated that layout with the parent, so I want to bind to the given view with `DataBindingUtil.bind` rather than inflate a second copy. That keeps the layout parameters and avoids wasted inflation. I'll use non-null assertions, since a null view or a missing binding would indicate a wiring bug worth failing on.

`equals` compares `modules.hashCode()`, so distinct lists whose hashes collide would be treated as equal. I'll compare the lists directly. `hashCode` stays `modules.hashCode()`, which is consistent with that. I'll update the KDoc to match. A test should cover two items whose lists differ but whose hashes match, and confirm they are no longer equal.